On the animal photo detail screen, pausing an audio clip and then resuming it leaves the playback progress display stuck. The progress should keep advancing after the user resumes, just as it does during normal playback.

In both play-button click paths, for playImage1 and playImage2, the else branch calls mediaPlayer.start() and flips the icon to ic_audio_play. Nothing restarts the periodic progress updates. The progress refresh probably works through progressHandler messages with what equal to 1, each handler pass rescheduling the next. If the pause path or the handler itself stops that loop while paused, it is never revived on resume, so the progress display freezes even though audio is playing. I still need to check how the pause branch and the handler treat that message.

In each resume branch I'll call progressHandler.removeMessages(1) and then sendEmptyMessageDelayed(1, 1000), right after start(). Removing first matters: if an update is still pending, a second loop would double the tick rate. I could restart the loop inside a shared helper, but touching the two existing branches directly is the smallest fix. A test should pause, resume, and check that progress keeps moving at one update per second, with no duplicate ticks after several pause and resume cycles on either button.